Expandable list items built on ExpandLayout do not behave reliably. The layout keeps handles to the placeholder stubs instead of the front and hidden content that actually appears on screen, so anything it does to those parts after setup, beyond the first hide call, can act on a detached placeholder. It should always work on the real inflated front and hidden views, so expanding, collapsing and resetting rows work as users expect.

Right now the constructor finds the two ViewStubs for weme_expand_item_front and weme_expand_item_hide, sets their layout resources, inflates them, and keeps the ViewStub objects in front and hide. The existing comment leans on the fact that an inflated ViewStub forwards setVisibility to its inflated view, which is why the initial GONE works. But once inflated, a stub is taken out of the hierarchy and replaced by the inflated view. Any other use of front or hide, such as reading height or layout params, animating, or resetting, probably hits a detached placeholder that is never drawn. That is likely why expand and collapse misbehave.

Instead of adding more reliance on the stub's forwarding, I keep the stubs in locals and store the Views that inflate() returns. The fields become plain View, and the hidden part is still set to GONE right away. I still need to check the rest of the class for places that cast front or hide back to ViewStub or rely on stub-only behaviour. A test should inflate an ExpandLayout and check that hide starts GONE and that front and hide are attached to the layout, not stubs.